Every generated message's hashCode calls a shared helper named com.google.android.exoplayer2.extractor.wav.b_2.a to mix in a field number. That name says nothing about what it does, so each hashCode body is hard to read and check. The helper should have a descriptive name at every call site, and hash values should stay exactly the same.

The hashCode methods in Payload, NamedPayload, StringList, EnumListMessage, AnyWrapper, Operation and other message classes all call b_2.a with the same shape: the running hash, 37, the field number, and 53. From the surrounding code it probably steps the hash into a field, likely hash times 37 plus the field number, then times 53, before the field's value hash is added. Payload has four such calls, for fields 1 through 4. Field 3 there is mixed in without any guard, unlike the others. I am renaming the helper in place to FieldHash.stepIntoField, in the same package. I am not inlining the arithmetic at each site, which would spread the constants around and risk typos.

This is a pure rename. The arguments, guards and ordering stay the same, so the hashes should not change. Every caller must switch over together, including files I am not touching here, or the build breaks. The com.google.cloud.speech.v1.stub.n_2.a helper is separate, and I leave it alone. A test should check that hashCode values for sample messages, such as a Payload with enabled false and empty tags, match the values from before the rename.